If the home tab stays alive past midnight, it keeps treating progress as belonging to the day it was first opened. On return, yesterday's completions still show and new taps are credited to the old day. Resuming the tab should show and record the current day.

Right now `initView` reads `VTBTimeUtils.getCurrentTime()` once into `time` and derives `monthTime` and `weekTime` from it. The comment there says every progress lookup and write in the fragment uses that value for the fragment's whole life. `onResume` already calls `showList()` so that edits made in RecordActivity or JournalActivity appear, but it reuses the stale `time`. A habit finished yesterday still reads as done, and a tap writes to yesterday's record. The smallest fix is to re-read the current time in `onResume` before `showList()`, so the reload and any later taps use today. I'll update the `initView` comment to match. `monthTime` and `weekTime` are still computed only in `initView`, so I need to check how the list uses them for weekly and monthly habits.

For the test, I'll set the default time zone to Etc/GMT+12 and finish a one-time habit, which should read 完成1/1次. Then I'll switch to Etc/GMT-14, which moves the clock 26 hours onto another date, and pause and resume. The row should read 完成0/1次, and a new tap should store count 1 under the current day. The test has to restore the original default time zone afterwards.